User preferences are split across two helpers, `UserPrefs` and `Prefs`, and the two name the same onboarding flags and user-profile fields differently. Callers mix them, so the same state is reached through different names depending on the file. That makes the onboarding flow in the track-my-device splash screen hard to follow and easy to break. We want one preferences helper with one consistent set of names, used everywhere. The splash screen's routing through phone verification, social sign-in, profile sign-up and the main screen must behave exactly as it does today.

The splash screen drives onboarding from stored flags. In its routing, an empty `verificationCode` sends the user to phone verification (request 1). Otherwise, if the social step is done, it starts profile sign-up as `SignUpType.NEW_PROFILE`. Routes that reach the main screen mark sign-up done and finish the splash. In `onActivityResult`, request 1 records phone verification. It reads the code and the `is-existing-user-key` extra, marks sign-up done at once for existing users, and stores whether the user exists. Request 2 marks sign-up done. Request 5 marks the social step done. All of these go through `Prefs`, using names like `setSignUpDone`, `setPhoneVerified`, `setIsExistingUser` and `isSocialSignUpDone`.

We are folding `UserPrefs` into `Prefs`, and the surviving helper keeps its own method names. So the splash has to call `setSignupDone`, `setMobileNoVerificationDone`, `setUserExistCheck`, `isSocialSignInDone` and `setSocialSignInDone`. The other names probably stop resolving once the merge is done. I could add alias methods that forward the old names to the new ones, but then the double vocabulary would stay. Renaming the call sites is the whole point of the cleanup.

The pairing matters most. The flag that the routing checks before `NEW_PROFILE` sign-up must be the same one that request 5 sets on `RESULT_OK`. Otherwise a user who just finished social sign-in would loop or skip a step. The existing-user shortcut on request 1 must still set the same sign-up flag that request 2 and the main-screen route set. I still need to check that each renamed method reads and writes the same stored key as before. If a key changes, installs that are part-way through onboarding would lose their progress. The same goes for the user-data model, where `getProfileImageUrl`, `getDisplayName` and `getUserId` become `getDpUrl`, `getName` and `getId`. I need to confirm that these map to the same stored fields.

Beyond this screen, every former `UserPrefs` caller needs to switch to `Prefs`. That includes the geocoder, the install-referrer receiver, the watch filter adapter, the DOB fragment and any others, along with their imports and comments. The dashboard and goal-setup screens need the renamed getters. A test should run each route in order: phone verification for a new and for an existing user, social sign-in success and failure, and profile sign-up. For each, it should check which screen comes next and that values stored under the old code are still read as set.